The create-match UI state cannot be built without passing all twenty of its fields, even when most of them just start out empty or false. Its region list is also typed as a list of anything, so callers lose type checking on the province regions it holds. The state should be constructible with sensible starting values, and regions should carry their real type. This keeps the screen's state easy to set up and hard to misuse.

Right now every field of CreateMatchUiState is required. The view model builds its initial state by naming step, form, capabilities, feeErrors, regions and nowMillis, and every other value has to come from somewhere too. The regions field is a List<Any?>, even though the view model fills it with what regionRepository.fetchRegions() returns. I want each field to default to the obvious starting value. That means BookingStep.TimePlace, a fresh CreateMatchForm, CreateMatchFlags and FeeFieldErrors, null for the optional strings, the review and capabilities, false for the booleans, and 0L for nowMillis. The regions field becomes List<ProvinceRegion> with an empty default. I'm choosing defaults on the class itself over adding a factory function, because data-class defaults keep copy() and named construction working as they do now.

The view model's initial state already passes null for capabilities. That is already null, and BookingStep now comes from app.feature.match, so those imports are already adjusted. The new rule helpers already read capabilities as nullable and skip the female-only check when it's null, so a null capabilities value is fine. The nowMillis default of 0L is only a placeholder, and the view model should keep passing System.currentTimeMillis(). I still need to confirm that fetchRegions probably returns ProvinceRegion items, or the update call won't compile. A test should check that a default-constructed state starts on TimePlace with nothing submitting or dirty and empty regions, and that copy() still works.